The album-loading loop in DataControl tracks bucket ids in a local list called `arr`. The name says nothing about what the list holds. A reader has to lean on the comment to learn that it records bucket ids in first-seen order and lines up index for index with `listAlbum`. Rename it so the code explains itself, with no change in behavior.

Today the loop queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and walks the rows. On the first row of each bucket it fills in the name, the cover id and a count of 1, adds the album to `listAlbum`, loads that bucket's images and appends the id to `arr`. On later rows it looks up `arr.indexOf(album.id)` and bumps the count of the matching album. The code relies on `arr` and `listAlbum` being appended together, yet the name `arr` hides that. I'm renaming it to `bucketIds` and rewording the comment to match. The same naming cleanup is happening elsewhere: a boolean `bool` becomes `found`, and `mAnalyticsApplication` becomes `myApplication`.

This is a pure rename. I'm leaving alone the linear `contains`/`indexOf` lookups and the extra image query per distinct bucket. Swapping in a map would change more than the naming, so it isn't worth doing in the same step. The rename is local to the method, so no other code needs to change. A test should check the example from the comment: buckets A, B, A give two albums in first-seen order, A has a count of 2, and A keeps the name and cover id from its first row. The result should be the same before and after the rename.